On the full viewpoint list, tapping a row does nothing, and neither does tapping the item control meant to open a viewpoint's detail. Both should open the viewpoint detail screen. The row tap should open it for a result, so a like made there can come back to the list.

In GuandianListActivity, the item click listener builds an Intent for FoundGuanDianDetailActivity and puts "viewPointId" and "position" on it. It never starts it, so the tap is silently lost. The child-click branch has the same fault: it builds intent1 with the viewpoint id taken from data.get(position).getId(), then breaks without launching anything.

For the row tap I use startActivityForResult with request code 1. The "position" extra only makes sense if the detail screen reports back which row changed, so the list can update that row's like state. Whatever handles the result in this activity probably keys on request code 1, and I still need to check it. The child-click path passes no position, so a plain startActivity is enough there.

A Robolectric test should click a row's text and read the next activity started for a result. It should check three things: the component is FoundGuanDianDetailActivity, the viewPointId matches that row, and the request code is 1.